The preset action models for gallery, gif, map, audio, button, web, carousel and others each take a different parent-node type, drawn from several packages. All of them should accept one common node type, so the models are consistent, interchangeable and easy to build from the same parsing code.

Right now GalleryAttrParser's constructor takes a PageModel from the data.book package, imported at the top of the file. It passes that PageModel straight into Action's constructor along with the two boolean flags. The other preset models each use their own parent type: ModelNode, ActionNode, ActionGroup, BookNode, ActionOwner, ActionContainer, ParentElement, ActionParent and ParentNode, spread over the builder, content and data packages. That makes the parent parameter inconsistent across the family. Whatever code creates these models probably has to deal with a different type for each one.

I'm moving every one of them to PresetNode in the d.book package, next to Action and AttributeHelper. For this class that means swapping the import and the constructor's parameter type, and nothing else. The parser argument stays ignored and the body is unchanged.

Action's constructor has to accept a PresetNode. Every place that constructs GalleryAttrParser still needs a check that it passes a compatible node. A test should build the gallery model from a PresetNode and confirm its attributes still parse.